Upgrading the event database from version 119 to 120 fails for anyone who already has rows in OrderFormDisplayDetails. The migration adds the non-null notionalQuickPriceRecommendations column with no value for existing rows. Existing order form rows should survive the upgrade and come out with an empty quick-price recommendation list, so users keep their data.

The 119→120 migration in EVENT_DATABASE_MIGRATIONS runs an ALTER TABLE that adds `notionalQuickPriceRecommendations` as TEXT NOT NULL with no default. SQLite rejects ADD COLUMN for a NOT NULL column unless a non-null default is given, because it has no value to put in the rows already stored. So the migration breaks the upgrade. The fix is to give the column DEFAULT '[]'. An empty JSON list matches how the column is read, as a list of recommendations. It is a better choice than making the column nullable, because a nullable column would probably no longer match the schema Room expects for the entity. I'll leave a short comment on the migration explaining why the default is there.

The test in EventDatabaseTest should cover the case that actually fails, a pre-existing row. It opens a raw SupportSQLiteOpenHelper at version 119 on migrationFile with a minimal OrderFormDisplayDetails table. It inserts contract 'c-1', then runs the single migration whose startVersion is 119 through a SupportSQLiteConnection. Finally it asserts that the new column reads back as "[]" for that row. The helper is closed in a finally block, like the neighbouring tests.